In MenuLayout's grid rows, the height of a cell (its sprite plus the text lines under it) is computed separately in two places: once when drawing the cell and once when measuring the row. Both should use one shared rule so they cannot drift apart and misplace cells.

Right now the drawing loop in MenuLayout works out cellHeight inline as cells[k].length * lineHeight + spriteHeight(sprite). It uses that to offset a cell vertically for VCENTER or BOTTOM alignment within lineH. The row-height routine repeats the same formula when it takes the maximum over the row's columns, reading gridLines[row] and cellSprite(row, k). The two copies agree today. But if one ever changes, for example to add spacing between the sprite and the text, the alignment offset and the row height will disagree, and centred or bottom-aligned cells will sit in the wrong place or overflow.

I'll pull the formula into a private helper that takes row and column and reads gridLines and cellSprite itself, and call it from both places. In the draw loop, cells presumably refers to gridLines[row], but I should confirm that before swapping it. A test should check that a cell with a sprite and several lines still gets the same vertical offset under each alignment, and that the row height still equals the tallest cell.